In the transactions list, a recycled card can keep the previous record's status colour and icon. An unpaid row scrolled into a card that showed a cancelled record stays gold, and a cancelled row can show a stale icon. Each card should show only its own record's state.

The binding in TransactionAdapter already resets the visibilities of refIdView, copyView and imageView before filling in a card. It does not reset the status text colour or the image background. The switch on getStatus() sets the colour to #eeba2b for cancel and paid and sets an icon for some statuses. Unpaid and cancel leave one or the other untouched, so whatever the recycled holder last had carries over. The comment even says unpaid "keeps the current text colour", which really means the previous record's colour.

I'll reset both fields at the top, next to the visibility resets. The colour goes back to black, which is the layout's default, and the background goes to null. That way every branch starts clean, and I don't have to add an else to each case. I'll also reword the cancel comment. A scrolling test should check status text, refund marker, colour and icon resource id for each position against the expected values, so a stale value fails wherever recycling puts it.